The CorrelationInfoManager factory in the managers module has fallen behind the rest of the module's factories in form. It is still written against javax.inject.Provider, exposes a public constructor next to create(), carries no scope or qualifier metadata, and builds its own null-check message. Sibling factories such as those for TokenManager, ForceUpdateManager and ErrorContentManager are being brought into line at the same time. This one should look and behave like them: a singleton binding under the Clear qualifier, with the same dependencies resolved in the same order, so the component wires every factory in the module the same way.

Today ManagersModule_ProvideCorrelationInfoManagerFactory holds the module plus two javax.inject.Provider fields, environmentManagerProvider and deviceIdRepositoryProvider. Its get() resolves EnvironmentManager first, then DeviceIdRepository, and passes both to the static provideCorrelationInfoManager. That method calls module.provideCorrelationInfoManager and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() calls the module again. Both the constructor and create() are public, which gives callers two ways to build the factory.

The sibling factories in this package now follow another shape. They use dagger.internal.Provider rather than javax.inject.Provider. Each is annotated with ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated. Their constructors are private, and they use fully qualified type names in place of imports. If this factory stays on javax.inject.Provider, the component cannot hand it the same provider type it hands the others. The binding also carries a qualifier, com.elvirex.clearapp.di.Clear, and a singleton scope, and the file records neither today. I want it to match the others exactly, not to keep it as the lone exception.

I could keep the constructor public and only swap the provider type. That would leave two construction paths, while every sibling exposes only create(). So I make the constructor private and keep create() as the single entry point, with the same parameter order: module, environment manager provider, repository provider. I rename deviceIdRepositoryProvider to repositoryProvider, and the static method's parameters to instance and repository, to match the naming in the sibling factories. For the null check I use Preconditions.checkNotNullFromProvides in place of checkNotNull with a hand-written message, since that helper exists for exactly this case. I take out the explanatory comments, as the siblings have.

Behaviour has to stay the same. get() still resolves EnvironmentManager before the repository, and an exception from either provider still stops the module call. A null from the module still throws. I won't promise the exact exception text, because it now comes from the helper rather than from a string in this class. The factory still caches nothing: the singleton scope is only recorded as metadata here, and whatever enforces it has to live in the component's wiring, which I still need to check.

Anything that calls the constructor directly breaks once it is private and must switch to create(). Anything that passes a javax.inject.Provider into create() must pass a dagger.internal.Provider instead. That mostly means the component that builds these factories, so it has to move together with the other ManagersModule factories. I should also search for direct callers of the static provideCorrelationInfoManager, whose parameter names change but whose types and order do not.

A test should pin down four things. First, create() yields a factory whose get() returns exactly what ManagersModule.provideCorrelationInfoManager returns for the supplied EnvironmentManager and DeviceIdRepository. Second, the environment manager is resolved before the repository, and a throwing environment provider means neither the repository provider nor the module is called. Third, a module that returns null makes get() throw a NullPointerException. Fourth, two get() calls invoke the module twice. A reflection check that the class carries the Singleton scope metadata and the Clear qualifier metadata would guard against it drifting from its siblings again.